The comment detail screen no longer fits the rest of the comment module. Its shared activity base, the reply-list listener interface and the comment tracking helper have been renamed. The sibling comment list, input and "all comments" screens already use the new names, and this screen still calls the old ones. It should use the same vocabulary as its siblings so the module builds and reads consistently.

Nothing the user sees or that analytics receives should change. Replying, liking and unliking, and the local like and reply counts must work exactly as they do now, and the same tracking events must still be sent.

Today this activity is built on the old base-activity API. It overrides bindListeners, attaches the reply list with attachPresenter into R.id.comment_reply_list, and refreshes the header through commentView.setComment. It ties its Rx subscriptions to a disposables holder through RxSubscribeUtil.subscribeTrackedWithErrorHandler. The reply listener implements onReplyClick. Tracking goes through sendCommentInputEvent, sendReplyEvent and sendDiggEvent. The neighbouring classes are moving to the new vocabulary. CommentAllActivity now overrides bindClickListeners and talks to viewDelegate. CommentPresenter and CommentInputPresenter call reviewButtonClick, writeReview and submitComment. Because of that, this file is the odd one out and probably will not compile against the renamed base and interface.

I could leave deprecated aliases in the base class or in CommentSender so this file keeps working unchanged. But then one screen would use different names from its siblings for the same behaviour, and the next reader would need to know both names. The whole point of the rename is one vocabulary, so I switch every call site in this activity to the new names. That covers bindClickListeners and its super call, addFragment, viewDelegate, resourceHolder and onReply. For tracking it covers writeReview when the input dialog opens, submitComment on submit and reviewButtonClick on like. The arguments stay exactly as they are.

The behaviour I must keep is subtle in a few places. The like handler picks "digg" or "undigg" from comment.userDigg before the request. It only increments or decrements diggCount and flips userDigg inside the success consumer, and then it re-renders through the view. The reply path bumps replyCount locally and relies on finish() to hand it back to the caller. Both listeners hold the activity through a WeakReference and do nothing once it is gone. All of that stays as it is, and only the receiver names change. The submit event here still passes false for the comment flag, while CommentInputPresenter passes true. I keep that difference as it is, because it identifies the source. I also note that CommentPresenter used to send its like event through sendCommentAction, and this screen used sendDiggEvent. Both now go through reviewButtonClick with the same argument shape, so the two screens report likes consistently.

Anything else that overrides bindListeners, implements ReplyListener or calls the old CommentSender names still needs a look. Java will not flag a leftover bindListeners method that no longer overrides anything unless it has @Override. This file has @Override on its bindClickListeners, so a mismatch there would fail the build. I still want a search for leftover old names elsewhere in the module.

A test should pin down the tracking calls. Liking an unliked comment sends reviewButtonClick with "digg", and a liked one sends "undigg", both before the network call. On success the count moves by one and the flag flips, and on failure neither changes. Opening the input dialog sends writeReview only after the login check passes. Submitting sends submitComment with false and then posts the reply. The subscriptions should be registered with resourceHolder, probably so they are released with the activity.